The class that holds the side panels of the panel stack by id, and the layout menu items that show them, is called ItemRegistry. That name is vague and says nothing about what it keeps. It should be renamed SidePanelRegistry so that readers of the panel stack, the section code and the tests can tell at once what it is. Behaviour must not change.

ItemRegistry is a final class whose doc comment already describes it as the registry of side panels by id, together with their layout menu items. Callers reach it through the static items array, setActive, isAvailable and bindMenuItem, from PanelStack, PanelController, SectionLoader, SectionContent and ToggleMenuItem. "Item" is also used loosely for menu items and for Item objects built from files, which makes the name ambiguous. I'm renaming the class to SidePanelRegistry rather than adding a second name or an alias, so there is one clear type and no duplication. The class body and its members keep their current names.

Every reference has to follow the new name, including the comment in PanelStack that calls the ids indices into the items array, and the tests. In this test file, the height helper and the assertions on a section going null, the tab's selected component, and dispatch all switch to SidePanelRegistry.items. LayersTest and PageFilesTest need the same change. No test logic changes. The existing layout and tab assertions should still pass, which shows the rename left behaviour alone.